Two tests both drive the splash screen and each assumes a fresh start. AdsTest checks that the splash starts the ad SDK and moves on without a splash ad. StartTest walks the first run from the consent dialog through splash and guide to home. Neither resets the ad SDK's readiness, so whichever runs second may see the SDK already started by the other. The first-run test should own the splash check, prove that the splash itself starts the SDK, and begin from an SDK that is not yet started. The banner test should stand on its own.

StartTest's setUp starts the test backend and sets MyApplication.openAppFirst to true to stand for a fresh process. It does nothing about XzyAdUtils, which keeps a static isSdkReady flag. That flag survives between tests in the same JVM, so it cannot be shown that the splash itself started the SDK. The `follow` helper reads the next started activity from the previous activity's shadow, checks its class, and builds it. Shared helpers in a common Ui class are meant to replace per-file copies like this. Ui.started reads from the application's shadow, and Ui.start builds the activity the intent names.

In setUp I reset isSdkReady to false through ReflectionHelpers.setStaticField. That is the least intrusive way to get a not-yet-started SDK without adding a reset method to production code. The catch is that the field name is a string, so a rename in XzyAdUtils would break the reset at runtime rather than at compile time. After the flow reaches SplashActivity, I assert XzyAdUtils.INSTANCE.isReady() and attach a message, so a failure says the splash should have started the ad SDK.

I switch follow to Ui.start(Ui.started(expected)) and keep the idle of the main looper afterwards. The `from` parameter then goes unused but stays in the signature. Reading starts from the application shadow rather than the activity's should find the same intents, since activity starts probably reach the application's queue. It also means any start left over from an earlier step would be picked up, so the class check in Ui.started matters. The Intent import goes.

AdsTest gives up its splash test. It becomes a banner-only test that calls XzyAdUtils.INSTANCE.init(null) directly, and its javadoc points to StartTest's agreeOnFirstRunGoesThroughSplashAndGuideToHome for the splash part. The account helpers move over to Ui as well. What StartTest must pin down is that the ad SDK is ready right after the splash, starting from not ready, while the splash still finishes and the guide still opens.